The shop card dialog test opens the card dialog but never checks its initial state. Before a card has been generated, the dialog should not offer "保存到相册" (save to album) or "微信" (WeChat share). The test should fail if those actions ever show up too early.

Right now the test waits for ShopCardDialogFragment to appear and grabs the dialog's decor view. It then taps btn_createcard_shopcard with no template chosen and expects the toast "请选择您要生成的样式". Nothing checks what the dialog shows before a card exists. A regression that exposes save or share on an empty card would pass unnoticed, and the user could act on nothing.

I'll add a single assertion right after getting the card view and before the first tap, so it tests the untouched initial state. It uses the existing shows helper from GoodsSteps and asserts that neither "保存到相册" nor "微信" is visible. That needs a static import of assertFalse. I'm matching on visible text instead of view IDs because that is how the test already reads the UI and it follows what the user actually sees. Checking both labels in one assertion keeps it short. A later check could confirm that these options do appear once a template is chosen and a card is generated.